The stored auth data is wired inconsistently. Callers read the wrong stored values: the tenant is read as the bearer token, the refresh token as the host tenant, and the username as the selected resource id. The token authenticator also does not use the token storage's own accessors. I want each caller to read the value it actually means: access token, refresh token, tenant or database id. A failed refresh should still clear the resource selection and tokens and log the user out.

The authenticator in this file reads the current and refresh tokens through `localTokens.prefs.getAccessToken()` and `getRefreshToken()`. It builds the refresh-token adapter through `tokenParser.jsonAdapters.a`, a name whose meaning is unclear. On failure it calls `localResourceIdDataSource.prefs.clearResourceId()`. None of these line up with how the storage is being reshaped. `LocalSettings` becomes a set of nullable `accessToken`, `refreshToken` and `tenant` values with explicit setters plus `clearTokens` and `clearTenant`. `TokenStore` exposes `settings` publicly and clears tokens, then the tenant. So the authenticator reads `localTokens.settings.accessToken` and `refreshToken` directly. It gets the adapter from `tokenParser.moshi.adapter`, and on both failure paths it calls `localResourceIdDataSource.userSettings.clear()` before `localTokens.clear()`. I keep these paths going through the stores rather than adding another wrapper layer. The same pass fixes the other readers: `AuthorizationInterceptor` takes the access token, `BaseUrlInterceptor` the tenant, `ResourceIdRepository` the db name, and `GetDatabaseNameUseCase` checks tenant plus access token.

Because the tokens are now nullable, the existing `refreshToken != null && responseCount <= retryCount` guard still decides whether a refresh is attempted. The two logout paths still fire. One fires when `refreshResult.error` is an `FsaError.TokenError`, and the other fires once retries are exhausted, which returns null. Tests should pin down three things. Tokens must come from the settings values. A TokenError must clear both the resource selection and the tokens and signal expiry. Exceeding the retry count must do the same and return null. I still need to check that the resource-id data source really exposes a `userSettings.clear()` that wipes the selection.